Rendering is wrong in two ways. On surfaces that take the else path of the aspect-ratio branch, the quad comes out stretched along the wrong axis. The combined transform uploaded as uMVPMatrix can also be corrupted. I want a correctly proportioned quad and a reliable projection * view * model result on every surface size.

In setModelMatrix I compute view * model into mvpMatrix and then multiply projectionMatrix by that same mvpMatrix, writing the result back into mvpMatrix. Android's Matrix.multiplyMM documents its result as undefined when the result array overlaps an input, so the second multiply can read values it has already overwritten. I'll write view * model into the modelMatrix buffer first, then store projection * modelMatrix into mvpMatrix. I still need to confirm that modelMatrix is a 16-float field and that nothing else relies on its contents, because it will now hold view * model rather than a pure model matrix. A fresh temporary array would avoid that question, but it would allocate on every call.

In the sizing code, the else branch swaps the offsets, setting yOffset to ratio and xOffset to 1f. That squashes the quad along the wrong axis. Following the comment's 1080x1920 example (±0.5625 by ±1), I'll make the else branch match the other one, with xOffset = ratio and yOffset = 1f. That leaves both branches identical, so I need to check how ratio is derived for each case. A test should check the quad extents for portrait and landscape sizes, and compare the uploaded matrix against a projection * view * model product computed separately.